The parcel creator for `Status` does not build against the Play Services common library we now compile against, version 18.3.0. It calls reader helpers and a connection-result type under names that library does not provide. It also calls a five-argument `Status` constructor that is not publicly available there. We need the creator to compile against 18.3.0 and still turn a `Status` parcel into a `Status`. The status code must come from field 1, with the message and pending intent intact. Extra or unknown fields in the parcel must still read without error.

Today the creator reads the object header to find where the data ends, then loops over field headers. It switches on the low 16 bits of each header. Field 1 goes into `i2`, 2 into the message, 3 into the `PendingIntent`, 4 into a connection result, and 1000 into `i`. Any other id is skipped. After checking it stopped exactly at the end, it calls `new Status(i, i2, str, pendingIntent, connectionResult)`, with the version code first and the status code second. None of this links against 18.3.0. The reader methods and the connection-result class are referenced by unclear names that don't exist there, and the five-argument constructor doesn't match what that `Status` exposes.

The fix has two parts. First, I reference the library's real names: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` on `SafeParcelReader`, and `ConnectionResult` with its `CREATOR`. Second, I build the object with the public `Status(int, String, PendingIntent)` constructor, passing `i2` as the code. In 18.3.0, `Status` keeps no version code, and the constructor that also takes a `ConnectionResult` is package-private. I could reach that constructor reflectively, or by moving the creator into the library's package. Both would tie us to internals that can shift between releases. The public constructor is the stable entry point.

I still read fields 1000 and 4 rather than folding them into the default skip. That keeps their cases explicit. Consuming them through the reader also advances the parcel position exactly as before, so `ensureAtEnd` still holds. The cost is that a connection result present in the parcel is read and then not carried into the `Status`. I want to note that clearly and check whether any caller relies on getting it back. Missing fields keep their defaults: null objects and a zero code. Unknown ids are still skipped.

Every other reference to the old connection-result name, and to the old reader helper names, needs the same rename. Any other caller of the five-argument `Status` constructor probably breaks too and needs a look. A test should write a parcel with fields 1, 2, 3, 4, 1000 and an unknown id, then check four things: the status code equals field 1's value, not field 1000's; the message and intent round-trip; the unknown field doesn't stop reading; and reading ends exactly at the object's end. A second case should omit fields and confirm the defaults.